The new sponsored-ad article test needs to open stories from the news tab's stream, and so does this test. Today the logic for finding a story's row and tapping it lives inline in this one test. It should be shared so both tests open stories the same way.

Right now this test opens the news tab and then waits until one of the page's child fragments has an R.id.content_list ListView whose adapter lists a Content with uuid "live-room-1". It then calls performItemClick on that row. The new article-ad test in the content screens test class has to do the same thing for "a-sport-1" and "a-sport-2". Copying the loop into that class would mean two versions to keep in step.

So I'm moving the logic into ServerScreenTestBase as a static tapInTheNewsStream(activity, uuid). It sits next to page() and waitFor, which it uses. It takes the uuid as a parameter and compares it with uuid.equals instead of the literal. Here the call becomes tapInTheNewsStream(activity, "live-room-1"), and the assertions that follow stay as they are. The base class now needs to import Content. It writes ListView fully qualified, so nothing else is needed. This file probably no longer needs its ListView import, which is worth checking. The behaviour should not change: the existing wait for VideoChatFragment and its uuid check still cover it.